The base action class talks to the fragment manager, its transactions, the map helpers, the injector and the dialog types through short, unclear names such as `i()`, `c()`, `g()`, `a()`, `d()`, `Maps.c()`, `c_2` and `a_2`. Nobody reading it can tell whether `start()` bails out on saved state, how fragments are committed or removed, or which collection is built. These names should become the real AndroidX, map-helper and injector names, so the class builds against those libraries and a reviewer can check its lifecycle behaviour. Subclasses and factories that rely on it must keep working.

The action class leans on the fragment framework at every step. `start()` checks the support fragment manager through `i()` and returns early with a "skip bad start" warning. Setting up the lifecycle informer and attaching a `FragmentMarker` ends a transaction with `c()`. `removeFragment` checks `g()` on the manager and then calls `a(fragment2).d()`. The running-actions registry and the per-activity map come from `Maps.c()`, and the informer's marker map is an `androidx.b.a_2`. Dialog callbacks take an `androidx.appcompat.app.c_2`. None of these names tells the reader what happens, and I can't check the class against the library contracts while they stay this way.

I'm mapping each one to its real API name from what the surrounding code and comments say. The early return in `start()` comes before anything is registered, and that matches `isStateSaved()`: a transaction after state is saved would throw, so skipping the start is the intent. The commits on the informer and marker transactions become `commitAllowingStateLoss()`, since they run on attach paths that can be reached late. `removeFragment` becomes `isDestroyed()` guarding `remove(fragment2).commitNow()`, so the removal is synchronous and a later `findFragmentByTag` does not see the removed fragment. The map factory becomes `Maps.newHashMap()`, the marker map becomes `androidx.collection.ArrayMap`, and the dialog parameter becomes `androidx.appcompat.app.AlertDialog`.

I could wrap these calls in small private helpers and leave the odd names inside them, but that only moves the problem. The point is that the calls read like the library, so I rename them at each call site. Behaviour should stay the same: each new name is meant to be the same operation under its proper name, and I need to confirm each mapping against the library versions the project builds with. I'm least sure about commit versus commitAllowingStateLoss, because they differ on the saved-state path.

Two calls go past the framework. `getStatsComponent` fetches `ActionInjector` through `get(...)`, which becomes `getComponent(...)`. The two diagnostic messages, "Owner is null" in the informer's `onDestroy` and "Missing lifecycleInformer" in the marker, switch from `reportError` to `log` on the common utils. That one is not obviously a pure rename. I need to look at what `log` does compared with `reportError`, because if one sends a report and the other only writes locally, these conditions would stop surfacing.

Callers need to move in step. `PermissionsRequestAction` uses `getActivity2()`, `finish2()`, `execute4()`, `getStringRes`, `onRequestPermissionsResult2` and a generic `inject`. Those become `getActivity()`, `finish()`, `start()`, `getString`, `onRequestPermissionsResult` and `injectPermissionsRequestAction`, and they have to match the base class's real method names. `ActionFactory.newActivityAction` becomes `createAction`, and `ShareFileContentActionFactory` has to follow. Any other factories or subclasses probably need the same sweep, which I still need to check. The signatures of `onDialogShown` and the informer's `onShow` change their dialog type, so every override has to use `AlertDialog` or it will no longer override them.

For tests, I want to pin down that `start()` returns without registering anything and leaves started false when the manager reports saved state. I also want tests that the informer is added only when no fragment already carries its tag, that `removeFragment` does nothing on a destroyed manager and removes the fragment at once otherwise, and that a second start of the same action class for an activity finds the earlier entry in the running-actions map. A test that overrides `onDialogShown` should confirm the override is still called.